The "Me" page no longer matches the current router, preferences, customer-service and base library APIs that the rest of the app is moving to, so it falls out of step with them and probably fails to build. Every entry on the page should keep working exactly as before: opening the personal center with the current user id, the wallet, achievement, account safety, feedback, settings, phone binding, the WeChat bind dialog, the VIP/noble page and customer service. The "hasTipBind" dismissal must still be remembered across refreshes. Only the calls change; what users see must not.

Today the fragment reaches its targets through an older set of calls. It builds ARouter postcards and passes the user id with a method simply named `a`, which is an unclear name, and then hands them to `PRouter.openPostcard`. Plain paths go through `PRouter.openPath`. The fan group uses `openPostcardWithExtra` with a null extra. The WeChat bind provider comes from `getInstPostcard`. Customer service is opened with `CustomerserviceManager.openChat`. The bind-tip flag is read and written through `SpUtil.with(SPConstant.AppConfig.spName)`. The companion files are moving the same way. `AppUtil.a` becomes `getVersionCode`, `SpUtil.get` and `SpUtil.with` become `SpUtil.getInstance`, and a three-argument `PRouter.navigate(..., null)` becomes `navigateWithCallback`. So this fragment has to follow, or it stays tied to names the rest of the code is dropping.

I treat this as a rename with no change in behaviour. I could instead keep the old names alive as thin aliases in the libraries, but the other callers are already being rewritten to the new names. Leaving aliases would mean two vocabularies for the same calls, so I update the call sites directly. For the uid I use `withInt`, the same call this file already uses for the `bury_member_pay` and `bury_noble_pay` extras. The user id goes out as an int under the same "uid" key. I still need to check that `UserInfoManager.getUserId()` returns an Int and that the receiving page reads "uid" as an int. If either is wrong, the value would be dropped silently rather than fail to compile.

The router mapping needs care. Every two-argument postcard or path open becomes `PRouter.navigate`, and that includes the two VIP/noble branches. The one call that passes a third, null argument, the fan group, has to become `navigateWithCallback`, matching how MainActivity now treats its null-callback navigation. The two-argument `navigate` should not be guessed here. `getService` replaces `getInstPostcard`, and its result is still cast to `IUserProvider` before `newWxBindDialog()` is called. A wrong path or type there still fails at runtime, as it does now. Both customer-service entry points keep their full argument lists, including "官方客服", the device string and the platform and channel text. Only the method name changes to `openCustomerService`.

The preferences change carries the most real risk. The banner logic runs only while "hasTipBind" is false, and the dismiss dialog stores it as true before hiding `clTipBind`. If `SPConstant.AppConfig.SpName` resolved to a different file name than `spName` did, users who already dismissed the banner would see it again. Whether it does still needs a look. Both getBoolean and putBoolean here already pass explicit keys, and getBoolean an explicit default, so only the accessor and the constant's name change. That is unlike MainActivity, where `getString` now needs an explicit default of "".

Nothing else in this file should move. The fire-and-forget `liveListStatistics` reports stay before the wallet, achievement, customer-service and settings navigations, and the mixed use of `context`, `mContext` and `activity` stays as it is. The cellphone length check of 11 or more characters also stays untouched. Other callers of the old names elsewhere in the project probably need the same treatment, and HomeFragment and MainActivity are already part of it.

A test should pin down four things. Each personal-center entry builds "/userCenter/UserPersonCenter" with an int "uid" equal to the current user id. The fan group still goes through the callback-style navigation with a null callback. Writing "hasTipBind" through the dismiss path makes the next refresh skip the banner block, and a value stored under the old constant is still read back. Customer service receives the same arguments as before.